The use case that the deposit replenishment presenter calls to top up a deposit from a card is named Status3dsUseCase. That name describes the 3DS status entity it returns, not the replenishment it starts. Anyone reading the presenter or its Dagger wiring is misled about what the call does. The class should be named after the action, and every reference should follow.

Today the presenter takes a Status3dsUseCase as its depositReplenishment dependency. It calls execute with a Status3dsParams built from the card id, the deposit id, the amount, a false flag and the fragment title. The result's id becomes statusId, which onSubmit and pollTransactionStatus wait on. The field name already says "replenishment" while the type says "3DS status", so the mismatch is only in the class name. I'm renaming the use case class itself. I'm not adding a wrapper or a typealias, because a second name would keep the confusion alive. I'm keeping the nested Status3dsParams and the Status3dsEntity result type as they are. The params do describe that request, and renaming them would widen the change for no clear gain. Behaviour stays identical: same constructor, same DepositApi, same execute arguments.

Other code has to move with the class. The presenter factory's provider and constructor parameter types change. So do the members injector's generic type and injectMembers signature. The factory that creates the use case, named TransferToCardPresenter, changes its Factory type, createStore and get(). I'm leaving the injector's own class name alone for now. Any remaining imports of app.deposit.factory.Status3dsUseCase still need a search. A test should check that Dagger still builds the presenter with the renamed use case. It should also check that a replenishment still sets statusId, so that polling proceeds as before.